The SDK's shared state lives in a holder whose fields have single-letter names such as d.m, d.g and d.k. Readers cannot tell what each field means. Give those fields readable, self-describing names everywhere they are used, including the API manager's event reporting, with no change in behaviour.

In ApiManager, the background thread takes each event off the queue and posts it to com.obratix.android.helper.b.c. The target URL is built from com.obratix.android.model.d.m plus "/api/report". If the post returns null, the thread logs a "report failed" exception. Nobody can tell that d.m is the server base URL without chasing where it is set. The same goes for the other fields like g, c, i, j, k, n and o. So I am replacing the holder with a class whose fields say what they hold, such as baseUrl, gameId, channelId, uid, username, accessKey, zoneId and pendingOrderListener. This is a rename only. I am not adding accessors, because every caller uses these fields directly.

Here the only change is to read SdkState.baseUrl and import it. The URL suffix and the failure check stay the same. Every other file that uses the old holder has to move over too: the HTTP helper b, the ANDROID_ID reader ag, and the tests that reset and assert state. The existing tests should still pass with the new names, and the report URL should still resolve against the configured base URL.